The tab pager activity's page-change listener and fragment adapter use the meaningless parameter name `arg0`. This makes the code hard to read and review. The parameters should be named for what they are, the page position, with no change in behaviour. A similar naming cleanup is wanted elsewhere in the project.

Two callbacks in this activity take an `int arg0`. One is `onPageSelected` in the `ViewPager.SimpleOnPageChangeListener`, which passes it to `changeTab`, switches on it to pick the underline `TranslateAnimation`, and stores it in `currIndex`. The other is `getItem` in the adapter, which passes it to `onNewFragment`. In both places the value is the page position, so I'm renaming it to `position`, the name the framework's own signatures use. It's a pure rename: every use inside each method body changes together, and since Java parameter names aren't part of the override signature, subclasses and callers are unaffected.

One thing to check is shadowing. The listener already reads fields named `position_one` and `offset`. `position` is a different identifier, so nothing inside `onPageSelected` gets hidden, but I'll confirm there isn't an outer field called plain `position`. The same cleanup in another file renames a caught exception variable from `E` to `e`. Behaviour should be identical, so no new test is needed. The existing tab-switching and fragment creation should simply keep working.